In the school mall list, each school row shows up to three courses. Rows get mixed up while scrolling. A school with several courses can show its second or third course slot hidden, or show the placeholder views that belong to a school with fewer courses, after its row was last used for a smaller school. Every row should show exactly the slots that its own course count calls for, however the list has been scrolled or refreshed.

The adapter's convert fills the course slots in order. When there is exactly one course, the else branch hides slots 2 and 3 and shows ll_shopitem4 and ll_shopitem5. With exactly two courses, it hides slot 3 and shows ll_shopitem4. The branches that fill slots 2 and 3, and the outer branch for a non-empty course list, only set text and click handlers. They never restore visibility. Because the RecyclerView reuses holders, a holder first bound to a small school keeps its hidden slots and visible placeholders when it is rebound to a larger one. The outer container ll_allshop is probably hidden the same way somewhere for an empty list, so it needs the same treatment.

The fix is to make every branch set all the visibility it owns. The non-empty branch shows ll_allshop. The size>1 branch shows ll_shopitem2 and hides ll_shopitem5. The size>2 branch shows ll_shopitem3 and hides ll_shopitem4. Then each view's state depends only on the current item. I could reset everything to a default at the top of convert, but pairing each show with its matching hide keeps the existing branch structure intact. The get(0) to get(2) bounds stay guarded as before. A test should bind a row with one course, rebind the same holder with three courses, and check that slots 2 and 3 are visible and ll_shopitem4 and ll_shopitem5 are gone. It should also check the reverse order.